The add-text screen and the editor disagree in two cases. If I never pick a colour, the preview shows black, but the colour sent back with the result is 0, which is transparent, and the editor has to patch over it. If I pick a pattern and then a gradient, the preview shows only the gradient, yet the result still reports the pattern as enabled. What the screen returns should match what its preview shows.

Today AddtextActivity's constructor sets no textColor, so confirming without choosing a colour returns TEXT_COLOR as 0. EditActivity hides this by turning a 0 into black. That workaround also turns a real colour value of 0 into black. I want to fix it at the source by starting textColor as black (-16777216, which is Color.BLACK). The editor can then read TEXT_COLOR with Color.BLACK as its default and drop the special case. The second bug is in the gradient path. setShader on the preview paint replaces any pattern shader, but patternEnabled stays true, so the result claims both a pattern and a gradient. I'll clear patternEnabled right where the gradient shader is applied. Clicking btn_setcolortext also leaves the gradient palette open, so that branch should hide multiColorPlatter along with the pattern and style rows. Separately, the ad view should be destroyed in onDestroy here and in the other activities that host one.

The tests should pin down two things in AddtextActivity. First, confirming with no colour chosen returns Color.BLACK for TEXT_COLOR, and the preview's text colour is black too. Second, choosing a pattern row and then the red-blue gradient leaves a LinearGradient on the paint. The result should then have TEXT_SHADER_ENABLED true, TEXT_SHADER_POS 2 and TEXT_PATTERN_ENABLED false.